The popups size themselves through unclearly named helpers like g_2.l and g_2.i in the XPopup utilities. Their meaning is hard to read, and the code breaks when the library exposes its real API. Popups should size against the library's public, readable app-height and app-width calls.

This DepartmentFilterPopup, which its own comment marks as unused, caps its height at 60% of whatever g_2.l(context) returns. Sibling popups do the same with g_2.l at 70% and g_2.i at 80% for width. The opaque names are the problem. Nobody reading the code can tell that g_2.l means app height and g_2.i means app width without checking the library, so I map them to XPopupUtils.getAppHeight and XPopupUtils.getAppWidth. The ratios stay exactly as they are: 0.6f here, truncated with toInt, so 2000 still gives 1200.

The same cleanup has to cover every caller. That means the other department filter popups, CommonWithTitlePopup, DoctorCertificationPopup and ActivityPopup. The blankj helpers need it too, so ScreenUtils.c becomes getScreenHeight and the cache and keyboard helpers move to their public names. I keep the import swap minimal rather than inlining values. A test should check that getMaxHeight equals 60% of getAppHeight, truncated. The KDoc that still names g_2.l needs a look and probably an update.